The live and previously-live class screens cannot get their view models from the dependency graph today. The classes section of the Koin view-model module has no entries for the live lobby, the lobby's pages, the live stream, or the previously-live details stream. Those screens need their view models resolved by Koin, built on the class screen's repository (and, where relevant, its heartbeat link data and progress repository), so the lobby, its sheets and the streams share the same state.

In the view-model module, the "part: classes" block currently holds nothing between its start and end markers. So no definition exists for the three LiveClassLobbyViewModel classes (in the lobby, lobby.navigation and lobby.stream packages) or for ClassDetailsStreamViewModel under previouslylive.details.stream. The fragments for those screens cannot resolve their view models. The key requirement is that the lobby, its pages and the stream all work on the one CollectionItemRepository that the class screen owns. Because of that, the repository cannot be a plain get() singleton or factory. I pass it as a parameter of each viewModel definition, and Koin's get() fills the rest. The stream view models also take the AnalyticsLinkData for the heartbeat, and the previously-live one also takes the class screen's ProgressRepository. Both are caller-owned, so they are parameters too.

Three classes share the simple name LiveClassLobbyViewModel, so I use fully qualified names to keep them apart without import aliases. Koin keys a definition by type, so the three remain distinct bindings. The argument order has to match each constructor exactly. For ClassDetailsStreamViewModel, linkData is the third argument and progressRepository the fourth, with no injected values between them. I still need to check those constructors and the count of get() calls. A test should run Koin's module check, supplying parameters for each definition, so that every definition resolves.